In AccountViewModel, the methods called from the login screens are named as if they register an account, but they actually log the user in. The same is true of the session-reset method, which only reloads the user's brief info. These misleading names make callers in CodeLoginFragment and LoginFragment hard to read and easy to misuse. The methods should be named for what they actually do.

Today CodeLoginFragment calls viewModel.registerByCode when the observed Boolean is true, and calls viewModel.registerByPassword from loginWithCode. Both methods are misnamed. registerByCode delegates to AccountFacade.loginByMobileCode. registerByPassword delegates to AccountFacade.loginByPassword, and its result goes to the login LiveData. resetSession only calls loadUserBriefInfo with null. I'm renaming them to loginByCode, loginByPassword and refreshUserBriefInfo so the names match the facade calls.

I'm keeping the signatures and argument order. loginWithCode still passes the mobile first, the code third and null for the other two, so behaviour stays the same. I'm not renaming getRegisterByCodeLiveData here. Observers in this fragment probably still use it, and that can be a separate cleanup. Callers need updating in CodeLoginFragment and LoginFragment. Any remaining callers of resetSession elsewhere still need a search. A compile check covers this: no reference to the old names should remain.